In the channel picker, tapping a channel to pick it does not show the ring around it right away. The checked state updates, but the view is not redrawn until something else forces a redraw. The ring should appear as soon as the channel is toggled, so users see their pick take effect immediately.

CircleToggleButton.setChecked only stores the new value in the checked field. The ring is probably drawn in onDraw from that field, but nothing asks the view to redraw, so the screen keeps showing the old state until an unrelated invalidation comes along. The fix is to call invalidate() in setChecked right after assigning checked. Doing it in the setter covers every caller, including the picker's toggle path and any code that sets the state without a tap, so I don't need to invalidate from the adapter or the click handler. I call it unconditionally rather than only when the value changes, because an extra redraw costs little.

In ChannelPickerTest I'll use Robolectric's shadowOf on toggleAt(1). First I clear the invalidation flag with clearWasInvalidated. Then I call toggle(1) and assert wasInvalidated() before the TestHost.idle call, which pins down that the redraw is requested at once. The existing checks on the user-channels call stay as they are.